Chat messages that have already been sent stay stored on the device after the main screen is closed. Once the root screen goes away, the sent ones should be cleared from local storage. Messages still queued or failed must stay so they can still reach the server.

Right now the activity lifecycle callback in App only flips rootActive to false when RootActivity is destroyed. Nothing clears stored chat messages at that point, so sent history piles up on the device. The DAO's clearMessages currently wipes the whole ChatMessages table. Calling it as it is would also drop queued and failed messages that SendMessageWorker still has to deliver. So I am narrowing it to rows whose status is SENT. I am running the cleanup as a one-time WorkManager request, ClearSentMessagesWorker, and not as a coroutine in the callback. The activity is going away and the suspend database write needs a lifetime that outlives it. I use WorkManager.getInstance(activity), though the App itself is also a context there and WorkManager probably holds the application context.

The worker class itself still needs writing. It should probably resolve the DAO through Koin and call clearMessages. The test should type a message that stays queued, then finish and destroy the root. It should check that the earlier sent messages are gone from ChatMessages while the queued one remains, then run the queued work and confirm that message reaches the server.